When a search result page request fails, the list screen stays stuck: the refresh or load-more indicator keeps spinning and nothing tells the list the request ended. After a failed refresh the page counter can also end up wrong, so later paging asks for the wrong page. On error, paging should resume where it was and the list should stop loading while keeping its rows.

In getListData, a refresh sets req.pageNo to 1 and otherwise the page number is advanced. onError just subtracts one. That only undoes a load-more. After a refresh it leaves pageNo one below 1, and if the page number was something other than 1 before the refresh, subtracting does not bring it back either. The fix is to save req.pageNo in a final local before any change and put it back in onError. That works for both branches and does not depend on how the else branch changes the number.

The error path also only hides the loading view, so the list's indicators never stop. I'll call view().getListResult with false and an empty ArrayList of FLawyerBean. This probably acts as an empty load-more, so the indicators stop and the shown rows are not cleared. The call goes inside the existing try, because view() can probably throw ViewnullException once the view is gone. A test should fail a refresh and a load-more and check three things: pageNo returns to its earlier value, getListResult receives false with an empty list, and no exception escapes when the view is detached.